The share flow is out of step with the rest of the app. The new engine-bridge, app-info and device-info helpers reach the application through one shared context, and the share state names the current track differently, but the share API still uses the older handle and field. The share request, score card, query string and user agent should draw on the same context and the same song name as everything else, so the project builds and shares keep working.

Right now the share API reaches the application through GameApp.instance in five places. It uses it to get the localized "unit" label on the player card, to read the version and network type that go into the URL query, and to build the device data for the user agent. It also reads ShareState.musicName when it fills "music_name" in the share JSON. The new helpers (GameUtil, AppInfo, DeviceInfo) all take GameApp.appContext, and the share state now carries the track as songName. I plan to point this class at those two. GameApp.instance is probably on its way out, so keeping both paths is not worth it. Only the receiver changes at each call site. The mode check (0 gives sharepic_score, anything else gives Text_world_tile) and the shape of the query string stay as they are.

One edge case matters. appContext has to be set before any share call runs, most likely in the application's onCreate, and that is worth a check. The unit label should still follow the language the player picked. Whether it does depends on the locale being applied to this context's resources, so I want to confirm that too. Any other callers of the old field or handle need the same switch. A test should confirm that "music_name" carries the song name from ShareState, that the unit label matches each mode, that the URL still has _plat, _cv, _network and _lang, and that the user agent is built from the device model and OS version.